The JSON validation helper rejects well-formed JSON text, apparently because it keeps reading past the end of the input. Converting nested Maps and Iterables to JSON also loses or mangles plain leaf values such as strings and numbers. Valid input should validate, and converted structures should keep their scalar values unchanged.

The validation loop calls nextValue on the JSONTokener until it returns null. When input is exhausted, nextValue most likely throws instead of returning null, so every string lands in the exception path and never reaches ret = true. I want the loop to stop cleanly once only whitespace remains. After each value I call nextClean, which skips whitespace and returns 0 at the end. Because nextClean consumes a real character when one exists, I call back so the next nextValue sees it. Tests should check that single values, several values in a row, and trailing whitespace all validate, and that malformed text still fails.

In toJson, every map value and iterable element goes back through toJson, even plain leaves. toJson only builds a JSONObject or JSONArray for Map and Iterable. What it returns for anything else probably isn't the leaf itself, so I still need to check that branch. I'd rather keep toJson's top-level behaviour as it is. So only Map and Iterable children recurse, and other values go into put directly. A test should check that strings, numbers and booleans inside maps and lists come out unchanged, and that nested structures are still converted.